A few things around the in-game float window misbehave. The shake tip's title is far too big on dense screens because its pixel size gets scaled a second time. Closing the tip with back leaves its shake animation running with nothing on screen. The real-name verification web dialog opens any link inside the same page that exposes the "gamehall" JavaScript bridge, not only the verification site's own pages. Titles should keep their intended size, the animation should stop however the tip closes, and only the site's own pages should load there. The first-run gifts hint on the float icon should also be covered by a test.

Today `ShackDialog` sizes its title with `setTextSize(float)`. That overload reads its argument as sp. The value comes from `ResourceUtils.getDimen(shackTextSize)`, which is already a pixel size, so the density gets applied twice. At mdpi nobody would notice. At xhdpi the title comes out about twice as large as intended. The fix is to say what the number is: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Converting the pixels back into sp first would also work, but it is a detour.

The animation runnable stops only when `dismissed` is set. That flag is probably set only by the close button. Back still closes the dialog, yet the runnable keeps re-posting itself through `ActivityTracker` every 300 ms and swapping frames on a view that is gone. I could override `onBackPressed` or `cancel` to set the flag, but that covers one more path and leaves others open. Checking `!isShowing()` alongside `dismissed` stops the loop however the dialog ends, and it costs nothing. I'll update the class comment and the setup comment to say back closes it too.

I'm also touching the counter wrap while I'm here. Setting `frameIndex` to 0 after 10000 can flip the frame parity, which is the only thing the counter picks. `frameIndex %= 2` keeps the parity, so no frame jumps at the wrap.

In `RealNameWebDialog`, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any URL. Any link the form follows therefore lands in the WebView that has the bridge. I'll compare the host of `Uri.parse(url)` with the host of `buildUrl()`, load only on a match, and still return true either way. Edge cases:
- A URL with no host, such as `tel:` or a malformed string, gives a null host. `equals(null)` is false, so it is dropped.
- If `buildUrl()` ever produced a host-less URL this would throw. It is built from the configured server, so that probably can't happen, but it's worth a look.
- Same-host pages on a different scheme still load, which matches "the site's own pages".

Tests go in `GameStartTest`.
- For the tip, I need a new test under `@Config(qualifiers = "xhdpi")`, where sp and px differ. It shows a `ShackDialog` on a started game and asserts that the first `TextView`'s `getTextSize()` equals `getDimensionPixelSize(R.dimen.shackTextSize)`.
- It then calls `onBackPressed()`, notes the frame `ImageView`'s current drawable, and idles. It asserts the dialog is no longer showing and the drawable is still the same object, which means no further frame swap ran.
- In the real-name flow, after the form loads I'll take the shadow's `WebViewClient`. Offering a link on another host must leave `getLastLoadedUrl()` at the form. Offering a `/game/Sdk_Ident/next` link on the form's own host must load it.

Separately, the float-window visibility test should also pin the first-run hint. On the first run after install, the float icon's `containView` background should be created from `R.drawable.game_float_hint`. For that to be reliable, setup has to clear the `GiftStore` singleton along with the other singletons it already resets reflectively. Otherwise state from an earlier test could make a later run look like it isn't the first. That needs imports for `GiftStore`, `R`, `Config`, `Uri` and `WebViewClient`.